The player wrapper's lifecycle methods carry a stray "2" suffix: isPlaying2, removeView2, pause2, play2, release2 and stop2. They look like placeholders and don't match the usual player vocabulary. The player API should use plain names (isPlaying, removeView, pause, play, release, stop) on the base player and every implementation, so callers read naturally and nobody wonders whether a "non-2" variant exists.

ExoMedia3Player overrides lifecycle methods from BasePlayer that are all named with a trailing "2". pause2, release2 and stop2 call super first and then act on exoPlayer. isPlaying2 delegates to exoPlayer.isPlaying(), and removeView2 detaches the AdTextureView. The suffix is unclear and adds noise, so I'm renaming each method to its plain form and keeping the bodies as they are, including the super calls, the state-before-call ordering and the try blocks. Adding plain-named aliases that forward to the old methods would leave two names for one behaviour, so a straight rename is cleaner.

Because these are overrides, the abstract or base declarations in BasePlayer have to be renamed in the same step, or the @Override annotations stop compiling. Every caller and any other BasePlayer subclass also needs updating, so I'll search the project for each old name. One thing needs checking: whether the base class already has a member named isPlaying, play or stop with a different signature, or a field named state that would collide. A test should confirm that pause, stop and release still reach the base implementation and still update state the same way they did before.